The data-binding classes, FragmentPublishSelectBookBinding among them, get their default binding component from a helper called DataBindingDefaults in the `unnamed` package. Nothing about that helper makes clear why these classes depend on it instead of the standard Android data-binding library. These classes should get the default component the standard way, through the androidx.databinding library, so that they behave like ordinary data-binding code and the odd dependency goes away.

Right now the static convenience entry points of FragmentPublishSelectBookBinding each fill in the component argument with DataBindingDefaults.getDefaultComponent() and then forward to the full overload. These are the three-argument and one-argument inflate methods and the single-argument bind. That helper comes from the `unnamed` package, and what it does there is unclear. The androidx.databinding library already offers DataBindingUtil.getDefaultComponent(), which is the usual source for this value. I'll switch the import and the three calls over to DataBindingUtil. The forwarding structure and the method signatures stay as they are. The other `unnamed` imports, OnRefreshListener and ViewAttachListener, are still used, so they stay.

The same swap is needed across the other binding classes that share this pattern, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding. Each of them imports DataBindingDefaults the same way. After the sweep I'll search for any call to DataBindingDefaults that is left. I'll also check whether the helper class itself can then be deleted, and whether it did anything beyond returning the default component. If it did, the switch could change behavior. A test should inflate and bind through the convenience overloads and confirm that they receive the same component DataBindingUtil reports.